The SSO service interface declares every endpoint as returning an unclear single-letter type, `l`, imported from `b.a`. Nobody can tell what that type is, and code that chains these calls, such as the login and social sign-in flows, cannot rely on it as a normal reactive stream. Every endpoint in this interface should return a standard RxJava `Observable` of the same payload type, to match the rest of the service layer. The URLs, HTTP verbs, headers, query names and body types must stay exactly as they are. Callers should then be able to compose the auth flows with ordinary Rx operators.

ISSOService is a Retrofit interface for the SSO endpoints: authorize, the first and final authorize steps, access token, profile, mobiles, logout, the gp and fb authorize calls, and the register and password calls. Each method has an HTTP verb annotation, and every method but `logout` has an `X-headers` annotation naming which credentials to attach; every method but `renewToken` takes `@Query`, `@Header` or `@Body` parameters. Every return type is `l<T>`, imported from `b.a.l`. I can't tell from the name what `l` is meant to be, and nothing else in the code should have to depend on it.

The problem is the return type, not the endpoints. SsoServiceHolder chains `fbAuthorize`/`gpAuthorize`/`authorize` into `accessToken` and then `profile` through `flatMap`, and its own public methods also return `l<...>`. IRewardsService has the same unclear import. For those chains to be ordinary Rx code, and for Retrofit's call adapter to produce something callers recognise, the interface should declare `io.reactivex.Observable<T>`. The Retrofit instance is probably already configured with an RxJava 2 call adapter, but I still need to check where the service is built. If it isn't, these methods will fail at call time, not compile time.

I'll swap the import and rewrite each `l<T>` as `Observable<T>`, keeping the type argument unchanged: `AuthCredentials`, `AuthSession`, `UserAccount`, `Subscription`, `List<Subscription>`, `AuthInfo`, the HashMap payloads, and `Unit`. I considered giving some endpoints `Single` or `Completable`, since each HTTP call emits once and the `Unit` ones carry no useful value. That would be more precise, but SsoServiceHolder's `flatMap` chains and the sibling IRewardsService all use Observable, and mixing types would mean conversions at every call site. One uniform type keeps this change mechanical. Tightening the types can be a separate decision.

Nothing about the wire contract should move. Paths such as `account/mobiles/Enroll/first_step`, the oddly spelled query `prefferedTypeId`, the lowercase `msaid` on some queries versus `msaId` on `authorizeFirstStep`, and the `X-headers` values all stay byte-for-byte. So does `logout`, which carries no X-headers, and `renewToken`, which takes no parameters. The `Unit` endpoints need a look: with an empty response body, whether `Observable<Unit>` emits or errors depends on the converter setup, which this change doesn't touch.

This can't land alone. SsoServiceHolder has to switch its public return types to `Observable<UserAccount>` and `Observable<Unit>` in the same step. IRewardsService needs the same import swap. Any Kotlin or Java caller that names `l` explicitly also breaks and has to be found. Because the new signatures force recompilation of every caller, the compiler should catch most of them.

A test should build the interface against a mock HTTP server, using the real Retrofit configuration, and check several things. Calling `accessToken` should send `authenticationCode` as a header and `clientId` as a query parameter, and return an Observable that emits an AuthSession. A `Unit` endpoint such as `logout` should complete on an empty 200 response. A full `login` chain should reach `profile` with the msaId from the session. A simple reflection check that every ISSOService method returns `Observable` would also guard against a stray `l` coming back.